The SDK's internal factory classes, such as the one that builds the EncryptedRequestHandler, are typed against an interface called c_2 from the P3 package, and what it stands for is unclear. Their fields, constructors, static creators and internal casts all use it. As a result, they cannot take or act as the providers that the rest of the dependency graph already passes around. We want every one of these factories to accept and implement Dagger's standard dagger.internal.Provider. Component wiring can then hand them providers directly, without adapters, and the code reads as what it is.

Right now this factory implements c_2 and keeps eight c_2 fields: dataProvider, settingsProvider and the rest down to loggerProvider. Both the constructor and the static createFactory take eight c_2 parameters. createFactory packs them into an Object array in constructor order. The dispatch path later pulls args[0] through args[7] back out, casts each one to c_2 and calls the constructor. The class comment says each get() resolves all eight providers again and builds a new handler, so the factory only forwards to whatever its providers return.

The need is about typing, not behaviour. The rest of the graph speaks in Dagger's dagger.internal.Provider, and c_2 is an unclear local abstraction that keeps these factories apart from it. The sibling factories share the problem: ClientFactory2, ServiceFactory7, ServiceProvider2 and probably more. Changing just one would leave the graph half on each type. So I am moving the whole group in one pass, swapping the import and every use of c_2 for Provider.

I could have left c_2 in place and wrapped Dagger providers in adapters, or made c_2 extend Provider. Both keep the unclear name alive and add a layer on every get(). Both also still depend on the casts inside dispatch agreeing with what createFactory packed. Swapping the type directly keeps one vocabulary. It also means the constructor parameters, the static creators and the casts in the dispatch branch change together, so they cannot drift apart. I am using the raw Provider type, as the fields already were raw c_2. That leaves the value casts in buildSdk exactly as they are: the first to ApiConfig, the last to ReflectionDispatcher.

The main edge case is the cast out of the Object array. If any caller still builds one of these factories from something that is a c_2 but not a Provider, the cast to Provider in dispatch fails at runtime, not at compile time. This is because the array is typed Object. I need to check every call site of createFactory, ClientFactory2.newInstance, ServiceFactory7.createFromProviders, ServiceProvider2.of and the other creators, and confirm each one hands over Provider instances. I also need to confirm that c_2's method matches Provider's get(), so that the existing get() override still satisfies the new interface. Slot order matters too. The comments already say the array order must match constructor order. Since I am only changing types, that order stays as it is.

Everything else in these classes stays as it is: the arithmetic guards, the static counters such as callCount, cachedCallId, dispatchCounter and dispatchState, and their static initialiser. Those pieces have nothing to do with the provider type. Comments that say "c_2 provider" need updating to match. ClientFactory2's class comment and ServiceProvider2's createProvider comment are two of these. Other files that import P3.c_2 only to feed these factories will probably need the same import swap, and that still needs a look across the project.

A test should build ComponentProvider8 through createFactory from eight distinct dagger Provider stubs. It should then check that get() produces a handler wired with each value in the intended position, and that two get() calls resolve the providers again rather than caching. It should do the same for the smaller factories. It should also assert that the dispatch state bookkeeping is unchanged: the comment says dispatchState becomes (dispatchCounter + 79) % 128, so 80 on the first build from the initial counter of 1. That guards against the type swap disturbing anything beyond the signatures.